The discovery adapter code is being reorganised. MultiTypeAdapter should be imported from the shared discovery base package, and DiscoveryViewHolderFactory settings should be written as plain Kotlin properties instead of setter calls. ContentFunctionCardViewHolder still uses the old adapter import and setCardLayout. It has to follow the new layout so it compiles and its two horizontal lists still get the expanded card layout.

ContentFunctionCardViewHolder builds two MultiTypeAdapters on every bind, one per horizontal list, because a RecyclerView cannot share a layout manager. Each one gets a fresh DiscoveryViewHolderFactory, configured through setCardLayout(expanded). The factory now declares cardLayout as a var, along with windowSize, itemWidth, editMode, pageType and the listeners. MultiTypeAdapter now lives in com.coloros.shortcuts.ui.discovery.base. That leaves this holder with a stale import and a setter call that probably no longer exists.

The fix is to repoint the import and assign cardLayout = expanded inside the apply block. The constructor arguments stay the same: context, factory and view type 0. I am not sharing a single factory between the two adapters. Building one per adapter keeps each independent, and the factory reads its settings when it creates a holder, so the setting just has to be in place before the adapters inflate anything. Other callers, such as QuickServiceFragment and BaseShortcutSetActivity, get the same treatment, and the rest of the project still needs a search for leftover setters. A test should check that both lists render with the expanded layout when expanded is true and the compact one otherwise.